The shared suspend lambda class n0_2 no longer fits the rest of the app. It still casts to view models that are being replaced, namely MyRequestsViewModel, NoticeViewModel, StatusViewModel and ScreenViewModel. It also reads fields that are being renamed. Its call sites build it with the captured values, a completion continuation and a case id, and no existing constructor accepts that form. The class needs to work against the current view models and accept the calls as they are written today, so the request list refresh, the snackbar messages and the lifecycle-bound task keep working.

n0_2 is one suspend lambda that runs a different body for each caseId. Several of those bodies cast `scope` or `capturedArg` to a specific view model and then read or write one of its state holders. Case 14 casts to MyRequestsViewModel and writes a successful, non-null response body into `requests.value`. Case 27 reads `NoticeViewModel.notice`. Case 28 reads `StatusViewModel.statusMessage`. The lifecycle case hands a ScreenViewModel to StartedSuspendLambda with caseId 11 inside `repeatOnLifecycle(STARTED, …)`. The project's view models are moving to other names: ServerViewModel exposes `uiState`, NotificationBadgeViewModel exposes `errorMessage`, and SupportViewModel and PresenceViewModel take over the remaining two roles. The neighbouring lambda classes are being moved to the current types in the same way. These casts would either fail to compile or throw ClassCastException at runtime, so I point each one at the view model the call site actually passes.

The second problem is construction. Today n0_2 has a primary form (scope, capturedArg, caseId) and a one-argument form (capturedArg, caseId). The callers pass their captures, then a completion continuation, then the caseId. I could rewrite every call site to drop the continuation. That would spread edits across many files for no gain, because n0_2 never uses the completion. I would rather add two constructors that match the callers. With one capture, the value goes into `capturedArg` and `scope` is null, which is the same mapping as the one-argument form. With two captures, they fill `scope` and `capturedArg` in order. The completion is dropped in both.

Overload resolution is an edge case. A literal null in the second position fits both Any? and Continuation<*>?. Kotlin picks the more specific candidate, which is the completion form. So a call written as n0_2(x, null, id), meaning scope x with a null capture, would now land in `capturedArg` with `scope` null. I still need to check the call sites for that pattern. The behaviour of the bodies stays as it is. Case 14 still swallows errors through runCatching and leaves the state untouched on failure, on an unsuccessful response, or on a null body. Cases 27 and 28 still show a snackbar only when the message is non-null.

Outside this file, the new view models have to actually provide `uiState`, `errorMessage` and `statusMessage` with the value types these bodies expect. StartedSuspendLambda's case 11 has to expect a PresenceViewModel now. Both still need a look.

A test should check that case 14 updates ServerViewModel.uiState only for a successful response with a non-null body. It should check that case 27 and case 28 show the message through the SnackbarHostState only when it is present. It should also check that each new constructor puts its captures into the intended slots, so the right caseId body sees the right objects.